The guide test does not exercise the real first-run path. It marks the app as restarted and opens the guide screen directly, so nothing checks that a fresh install launching from the splash actually reaches the guide. The test should start from the splash on a first run and go guide, then city choice, then login. It should also check that a later launch skips the guide and goes straight to login.

Today the guide test calls app.setIS_RESTART_OF_MEM_LOW(), starts UserGuideActivity by hand and waits 500 ms. It then checks the three-page ViewPager, presses Back, picks a city, sees the change-city broadcast and ends at LoginActivity. That proves the guide's own behaviour, but not that SplashActivity routes a first-run user to it. I want the test to start SplashActivity and use runUntil(UserGuideActivity.class). Once the city is chosen and login is reached, it should start the splash again and expect LoginActivity directly, which pins down that the first-run state gets cleared.

Once the splash really opens the guide on a first run, every other test that starts the splash would land on the guide instead of login. So AppHost needs a helper that marks the app as past its first run before starting the splash. AppHost.login, StartTest and AccountTest should use it, while this test keeps the plain start, since the first run is the point. The StartApp walkthrough should also go through the guide and city choice before login. The redundant manual restart flag and the fixed 500 ms wait go away here, because runUntil waits on the real transition.